The grey colour for hint and caption text is written out as a raw hex value (0xFF6B7280) in many dialogs across the app, including the find-and-redact dialog. Changing the hint colour means hunting down every copy. The shade should be defined in one shared place so every dialog stays consistent.

In the find-and-redact dialog, two captions use Ui.text with the literal 0xFF6B7280.toInt(). One is the explanation that matches are only marked until "Anwenden" is pressed. The other is the "Außerdem automatisch finden" label. The same literal shows up in FormPrep, Create, Handout, Outline, ScanFix, Settings, the form dialog, the check helper and the Paint colour in OcrLed. Nothing ties these copies together, so one can drift from the rest, and it is unclear at each call whether the grey is meant as the muted hint colour. I'll give Ui a single MUTED constant and point every call site at it. The drawing code in OcrLed needs that too, since it uses the value directly as an Int.

I'm not adding a muted-text helper, because callers still pass the size and bold flag themselves and some chain on apply for padding. Replacing only the colour argument keeps those calls unchanged. While I'm in these dialogs I'll also replace the bare -1 passed to Ui.lp with ViewGroup.LayoutParams.MATCH_PARENT. In OcrLed I'll drop the .toInt() calls on dp, which suggests dp there is probably already Int, though I still need to confirm that. One Tools call still uses Color.parseColor("#6B7280") and needs a separate decision. A simple check is that MUTED equals 0xFF6B7280.toInt() and that no copy of the raw literal is left in the code.